The playback coroutine classes, such as FrameCoroutine, describe their coroutine plumbing with opaque type names. The coroutine scope is typed as h5.b0_2, the continuation as o4.c_2 and the unit value as j4.j_2. A reader cannot tell which parameter is the scope, which is the continuation and which is the unit result without tracing each one. These declarations should use the standard kotlinx.coroutines and kotlin library type names, consistently across the playback package, so the code can be read and maintained. Behaviour must stay the same.

FrameCoroutine extends q4.i_2 and implements x4.p_2. It switches on `kind`. In d it casts the receiver to k5.e_2, w_2 or h5.b0_2 and the completion to o4.c_2. It then calls j and runs m with the unit value taken from j4.j_2.a. The signature of j, the constructor parameter and the local `unit` variables in d and m also use the opaque names. From how they are used, these are the coroutine scope, the Continuation and kotlin.Unit. I rename only at the type level.

I import kotlinx.coroutines.CoroutineScope in place of h5.b0_2. The continuation types I write as the fully qualified kotlin.coroutines.Continuation, and the unit locals as kotlin.Unit. The value assigned to each unit local still comes from j4.j_2.a. I deliberately leave the superclass q4.i_2, x4.p_2, k5.e_2, w_2 and k1.c_2 alone. Renaming those is a larger step, and the class hierarchy has to stay intact so the overrides of d, j and m keep matching.

One edge case: the unit and continuation assignments only compile if j4.j_2 is assignable to kotlin.Unit and the q4.i_2 hierarchy accepts kotlin.coroutines.Continuation where it used to take o4.c_2. Those mappings probably hold, but I need to confirm them project-wide. The same renaming has to happen in sibling classes, namely ContinuationWrapper, CoverCacheCleaner, QueueUpdateLambda and PlaylistRefreshCoroutine, and in any other class that constructs these or overrides j. Otherwise their signatures will disagree. A test should pin down that each kind still dispatches the same way and that d still returns whatever m returns.